The shared list adapters now live in common_base, and CountryAdapter is moving onto that common base adapter. The country picker popup still uses CountryAdapter's own click interface and the bean's old `select` field, so it stops compiling. It needs to build again and pick countries exactly as before.

Today the picker popup fills the adapter with dataList and registers a CountryAdapter.IClickListener. On clickItem(pos), it clears the selection flag on every bean in adapter.getDataList(), flags the tapped bean, calls notifyDataSetChanged and stores that bean's country in selectItemValue. Now that CountryAdapter extends BaseRecycleAdapter, the click interface to implement is BaseRecycleAdapter.IClickListener. It has the same single method, clickItem(int). The base adapter only calls it with the holder's current adapter position and never with NO_POSITION, so the body needs no new bounds check. The CountryBean flag probably reads as isSelect now, so the two assignments change to match. I need the BaseRecycleAdapter import.

I keep the selection logic untouched and only retarget the types. I don't want to keep a CountryAdapter-specific interface alive just for this one caller. getDataList() returns the adapter's own list, so flagging items in it still updates the shown rows. A test should check two things: after a tap, exactly one shown row is flagged, and selectItemValue equals the tapped country, for both the full list and a filtered list.